The cloud backup journey test (J33) claims to cover switching backup on, setting the password twice and checking that one encrypted backup is uploaded. In fact it only starts the app and prints the screen, so it asserts nothing and passes no matter what. I want it to at least prove that Settings -> Backup reaches the cloud backup screen with its switch, and to be named for what it actually checks.

Today `switchOnSetPasswordAndUpload` marks onboarding as passed, seeds one TOTP token, calls `PhoneUser.start()` and prints `user.screen()`. Nothing else happens. The name and the doc comment promise the whole J33 journey, but no step is exercised. The real obstacle is the switch: tapping `R.id.switcher` starts sign-in and then the password screen, and in this harness that keeps the test from ending. That is tracked as issue 11. Rather than leave a misleading test, I'm narrowing it to the part that works. It taps `R.id.ivSettings`, taps `R.id.clBackupInCloud`, then waits for "Back up to the cloud". The method and comment get renamed to match, and a note marks the switch step as pending with a pointer to issue 11.

For the later password step, I'm also adding a small private helper. It walks the activity window's decor view, skips any view that isn't shown, and collects the EditText instances in tree order. That gives me the two password fields top first once the switch no longer hangs. Nothing calls it yet. For now the test has to pin down one thing: from Settings, the backup entry actually shows the cloud backup screen text.